Several command handlers in the event page script interpreter use local variable names that don't say what the values are. Examples: `points` and `depth` for a selection menu's column and row counts, `extraLine` for its title, `item` for a variable operation's operand, `flag`, `e` and `dir` in the passage-bit handler, and `string` for a sound name. These names make the interpreter hard to read and easy to misunderstand when tracing or changing behaviour. Rename them so each name matches the field it holds. Script behaviour must not change at all.

The interpreter's switch over command types copies fields out of the command objects into locals before using them. In the selection case, `sel.columns` is stored as `points`, `sel.rows` as `depth` and `sel.titleText` as `extraLine`. These are then passed in that order to the `ResultScreen` constructor. In the variable-operation case, `script.steps` becomes `item`, yet it is used as a literal value, as an index into `Game.instance.gameState.variables`, or as the lower bound of a random range up to `max`. The passage-bit case calls its `ScriptCommand` `flag`, even though it also reads a boolean field called `flag` from it. It aliases `event` to `e` for no reason and calls the bit selector `dir`. The sound case calls the sound name `string`. None of these names says what the value is, and some mislead.

The fix is to rename to match the source fields and their roles. In the selection case I use `columns`, `rows` and `titleText`, the same names as the fields they are copied from. The constructor arguments keep their positions, so the call is unchanged apart from the names. In the variable case, `operand` fits better than `item`, because the value is sometimes a literal, sometimes a variable index and sometimes a range bound. I also update the comment about the random range, which names `item` in its example, so it talks about `operand`. In the passage case I call the command `command`, matching the sound handler that already uses that name. I drop the `e` alias and use `event.typeId` directly in both the read and the write-back of `Game.instance.map.extraBytes`. I call the selector `bitIndex`, since its comment says kind 0 to 3 map to bits 1, 2, 4 and 8. `soundName` replaces `string`.

I keep the rest of the structure as it is. I could have removed the local copies and read the fields inline, but keeping the locals keeps this purely a rename and easy to review. Each case body sits in its own braces, so reusing the name `command` in case 8 doesn't clash with the `command` local in the sound case.

The main risk is scope. The renamed locals must not shadow or collide with anything else in the method. `columns`, `rows`, `operand`, `bitIndex` and `soundName` all need checking against the enclosing scope, and so does `titleText`, which also exists as a field on `SelectionCommand`. That one is fine because it is only reached through `sel`. Dropping `e` means `event` must be the same reference `e` held, and it is, since `e` was assigned straight from `event`. Both the read and the write-back of `extraBytes` have to change together so they use the same index.

Since nothing observable changes, the check is that the file compiles and behaves the same as before. A useful regression test runs scripts for each touched command and compares outcomes with the current build. For a selection menu, the column and row counts and the title must reach `ResultScreen` in the right order. Variable operations must give the same results in modes 0, 1 and 2. Setting and clearing passage bits must toggle the same bits in `extraBytes` for the event's `typeId`. A null sound name must still play as an empty string.